Closing the gallery can notify the listener twice: when the close animation is cancelled, both the cancel and end handlers hide the view and call the close callback. Separately, a file-copy routine leaves its output stream open in cleanup. Closing should notify exactly once, and both streams should be released.

The close animation's listener hides viewPage and calls mListener.closeCallery() in both onAnimationCancel and onAnimationEnd. The comment says this is so the close always completes even if the animation is cancelled. But when an AnimatorSet is cancelled, Android calls onAnimationCancel and then onAnimationEnd, so the callback runs twice. I will keep both handlers, since dropping the work from one of them would break one path. Instead I add a closed boolean on the anonymous listener: whichever handler runs first does the work, and the other returns early. The field belongs to this listener instance, so each close animation gets its own guard. A test should cancel the animator and check that closeCallery fires once, and also check that a normal end fires it once.

In the copy routine's cleanup, only fileInputStream is closed. fileOutputstream needs the same null check and the same try/catch close next to it, so a failure closing one stream does not skip the other.